The game-history list hard-codes its page size as 25, and time spans across the app are written as scattered millisecond arithmetic or raw literals like 604800000. Callers can drift apart, so the page size and durations should come from one shared definition.

In ListPlayedWindow the history list sets a local Integer page to 25 and passes it to DbOpenHelper.getGamesChallenge or getGamesPlayed, with a null cursor for the first page. That number probably also has to match whatever the adapter or later page loads assume, so a bare literal here invites mismatch. The same pattern runs through the project: durations appear as products like 30*24*60*60*1000, casts like (long) 1000*60*60*24*90, and raw values, and correctness depends on where the long conversion happens.

I point page at Constants.LIST_SIZE and import Constants. Alongside, I replace the duration arithmetic with DAY_MS, WEEK_MS, MONTH_MS, YEAR_MS, HOUR_MS and ONE_MIN_MS. Those constants need to be long so products like DAY_MS*90 don't overflow. The overflow comments become obsolete and go. Any other place that pages this list should still be checked so it uses the same constant. A test should confirm the first query asks for LIST_SIZE rows and the formatted durations are unchanged.